The tests only check which text dialogs and screens show. They never check whether a label actually has room to show that text. A clipped or truncated label, such as the buttons in the logout confirmation dialog, passes unnoticed. I want the resume-shell logout dialog checked so its message and both buttons fit their text on one line, measured the way a device would.

Right now the logout test in ResumeShellTest clicks tv_logout and then clicks tv_left ("继续使用") on latestDialog(). It never looks at the dialog's layout. Under Robolectric's legacy graphics, text measurement doesn't reflect real fonts, so a width check would mean nothing. The base class is switching to native graphics mode and gaining a helper that compares each view's width, minus its padding, against the paint's measured text. I'll use that helper here on tv_message, tv_left and tv_right.

The dialog has to be laid out before any width exists. The helper also fails when the width is zero. So after the click I idle the main looper with ShadowLooper, letting the dialog's window measure and lay out, and only then check the decor view. The rest of the flow stays as it is: tapping "continue" keeps the user logged in as "WeChat user". The test should fail if any of the three labels is zero-width or narrower than its text.